Tests that open a session with the adapter (Bluetooth, WLAN loopback, sensor menu) leave the launched app running with its link still open when the test ends. The open link can then spill into later tests and make them flaky. Each test that opens a link should close it before it finishes, so every test starts clean.

Right now the test driver's launch builds the activity with Robolectric, runs setup, and returns only the activity, dropping the controller. Once the controller is gone, nothing can move the activity through its lifecycle. The app probably closes its connection in onPause. So any session a test opens, and any reader or writer thread behind it, stays alive after the test. I'll keep the controller in a static field when launching, and add a leave helper that the session test classes call from an @After method. It pauses the activity if one was launched and clears the field. It is null-safe, so calling it in a test that never launched pauses nothing.

Pausing only starts the shutdown. The link's threads and the handler messages they post still need time to finish. So leave then loops a few times, sleeping briefly in real time and stepping the looper. That lets the teardown complete inside the test that opened the link. The short sleep that letRun already does moves into a shared sleep helper. A test should show that later tests no longer see a stale session from an earlier one.